The screen tests, such as the new-game check that m1 shows walls, grass, the HUD panel, a full HP bar, the soft button and the player, work by painting a frame into a real bitmap and reading pixel colours back. That only works when Robolectric runs in native graphics mode, which ties the tests to real rasterizing. The player check also only proves that some blue pixel sits above the player. These tests should run under the default graphics mode and check what was drawn where: which fill colour or which image covers a point.

Right now `MapLoadTest` carries `@GraphicsMode(NATIVE)`. It builds an 800×480 ARGB bitmap, wraps a `Canvas` in `f_2`, calls `game.paintAll`, and masks `getPixel` with 0xffffff through a small `pixel` helper. `OverlayTest` and `ResourcesTest` use the same trick against a screen bitmap or a `g_2.a(40, 40)` image. Every assertion relies on the canvas really rasterizing, which is why native mode is needed.

My plan is a test-only `f_2` subclass in `util` called `DrawRecorder`. It still passes each call to `super` on a throwaway bitmap canvas, and it also records every rectangle fill and image draw as an op: the covered rect after anchor adjustment, the image, the source offset and the transform. `at(x, y)` walks the ops from newest to oldest and returns the topmost one covering the point. Where an untransformed image has a transparent pixel, it falls through to what lies beneath. I prefer this to keeping pixel readback, because readback needs real rasterizing and would keep the native-mode annotation. With recorded draws the tests state directly which colour or which image should be on top.

There are some edge cases. Fill colours are recorded with 0xff000000 ORed in, so the expected values become 0xff777777 and so on instead of the masked RGB. For transformed image draws the recorder swaps width and height when `t >= 4`. It does not sample a colour there, since mapping the pixel back through the transform is not modelled. So for the player I assert `assertSame(Game.player.image, …img)` rather than a colour. That is also the stronger claim, because it proves the player sprite is the thing drawn at that spot. If nothing covers the point, `at` returns null and the test fails with an exception, which is acceptable.

Along with this, `OverlayTest`'s background check and `ResourcesTest`'s strip-cutting check switch to `g.at(...).color`. The `Bitmap`, `Canvas`, `f_2` and `GraphicsMode` imports go wherever they become unused. The test should still pin each HUD element, wall, grass and the player to the same screen coordinates as before.